The parcel classes in app.parcel, StringPair among them, are built on the in-house parcelling helpers, ParcelWriter and ParcelableBase. They should be serialized with the Play services safe-parcel library, AbstractSafeParcelable and SafeParcelWriter, so the wire format matches what the existing creators read. No field ids or content should change.

StringPair extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader and writes first and second as string fields 2 and 3. It then closes with finishHeader, which records the total length readers use to know where to stop. The class comment says StringPairCreator reads those same ids. Label, Tag2, PairList, Container, Bundle2 and Metric follow the same pattern and are moving together. I'm switching the base class to AbstractSafeParcelable and the calls to SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader. I'm leaving ids 2 and 3, the null flag false and the field order exactly as they are. I'm not writing a wrapper that keeps the old names, because calling the library directly keeps each class readable as standard safe-parcel code.

The main risk is a mismatch with the readers. StringPairCreator probably has to read through the matching safe-parcel reader, and I still need to check that. PairList writes StringPair items through writeTypedList, so StringPair must still work there. A round-trip test should write a StringPair, including null or empty strings, and read it back through CREATOR. It should also check that a PairList holding StringPair items survives the same round trip.